When the ad configuration has no AdMob interstitial, asking to show an interstitial does not fail quietly. It goes on to request a new ad on an interstitial that was never created. This should be a quiet no-op, so apps with no AdMob ration keep working. Rating should also go through the shared social adapter rather than the project's own rate helper.

In the show-interstitial runnable, the check `mInterstitial != null && mInterstitial.isLoaded()` sends a null `mInterstitial` into the else branch. That branch builds an `AdRequest` and calls `mInterstitial.loadAd`, which dereferences null. `mInterstitial` is probably only built when the config carries an AdMob interstitial ration, so any region or config without one breaks here. I'll guard the reload with `else if (mInterstitial != null)`, and I'll extend the comment to say that with no AdMob ration there is nothing to ask. I prefer this to creating an interstitial on demand, because without a ration key there is nothing valid to load. A test should pin down that calling the show path with `mInterstitial` null does nothing and does not throw. It should also check that the loaded and not-yet-loaded cases still show or reload as before.

Separately, `Rate` moves from `RateUtil.Rate` to `SocialAdapter.rate`, so the `RateUtil` import goes. I also import `com.dorvetor.R`, which the file needs. Other callers of `RateUtil` still need a look.